The request classes in app.net are named inconsistently. The tournament screens use TournamentRequest for the question and TournamentHandler for the results, and login uses LoginHandler. Nothing in these names says which endpoint a class serves. We want clear names that say what each request fetches, so callers are easier to read and maintain.

In this activity, loadQuestion shows the loading dialog. It then passes a TournamentRequest, built with the activity and a QuestionCallback, to ApiClient.verifyLicense. The results screen does the same with TournamentHandler. With only "Request" versus "Handler" to tell them apart, the names hide which class loads a question and which loads results. I'll rename by purpose: TournamentQuestionRequest here, TournamentResultsRequest in TournamentRes, and LoginRequest in place of LoginHandler in Login and LoginPhone.

This is a rename only. The constructor arguments stay the same, and so do the callbacks and the verifyLicense call. Behaviour should therefore not change. The class files in app.net have to be renamed too, and any other references still need a look. A test only needs to confirm that the code compiles, and that loadQuestion still reaches QuestionCallback and its retry path just as it did before.